The custom navigation argument types, including the one for `EventDetailNavArgs`, no longer fit the current navigation library's API. They need to build against it again while keeping route strings exactly as they are: null still writes the existing null marker, and real values are still escaped.

`EventDetailNavArgsNavType` extends `DestinationsNavType<EventDetailNavArgs>` with a non-null type argument, yet its `get`, `put` and `serializeValue` already deal in nullable values. For a non-null value it calls `stringSerializer.toRouteString(value).encodeForRoute()` as a String extension. The library now probably expects the nullable type as the generic argument, and `encodeForRoute` is probably a plain function that takes a String rather than an extension. I still need to check both against the library. So I declare the parent as `DestinationsNavType<EventDetailNavArgs?>` and pipe the serializer output through `let(::encodeForRoute)`. Calling `encodeForRoute(...)` with the serializer call nested inside would work the same way. I prefer `let` because it keeps the chained style already used in the LocalDate nav type.

The null branch stays unescaped, since its marker is already percent-encoded. The sibling nav types get the same edits: `TimeOffDetail`, `ShiftDetail`, `LocalDate`, `EndUiState`, `AvailabilityTime`, `AddShiftScreen` and others. In several of them, `put` also drops its `operator` modifier. Tests should pin that a null value serializes to the null marker, that a non-null value round-trips through `serializeValue` and parsing, and that reserved characters are escaped exactly as before.